AlertDismissListener always has to be given a dismiss-action handler, even when the caller has nothing to do with a dismiss button's action. Callers should be able to leave the handler out. The listener should then still dismiss cleanly, without running any action.

Right now AlertDismissListener takes onDismissAction as a non-null (ButtonData) -> Unit. When the dismiss runs, there are three possible branches, and only one of them executes. In the dismissAlertAction branch, it casts alertData.dismissAlertAction to ButtonData and invokes the handler. Otherwise it falls back to onDismissCallback, which is already nullable and called with ?.invoke. So the generic callback is optional today, but the action handler is not. That forces call sites with no action to handle to pass an empty lambda.

I'll change the parameter to a nullable ButtonActionHandler?, which matches the nullable callback beside it, and invoke it with ?.invoke. I'll probably need to check that ButtonActionHandler is a function type taking ButtonData. One edge case matters: when dismissAlertAction is set but no handler is passed, the action branch still wins and does nothing. It does not fall through to onDismissCallback, because the priority comment says only one branch runs. Constructor call sites need a look to confirm they compile against the new type. A test should pin down three things: a null handler with a dismiss action does not crash, onDismissCallback is not called in that case, and a given handler receives the ButtonData.